Every response handler in the app checks for server success by comparing getStatusCode() against a bare 0, and CourseAdapter's prise and store handlers do the same. The success code should be one named value used everywhere, so the meaning is clear and later changes touch one place.

In CourseAdapter, the prise and store callbacks call super.parseData and then test getStatusCode() == 0. On success they call updatePrise(getStringParam()) or updateStore(getStringParam(), on). Otherwise they show getMsg() as a toast. Many other handlers repeat the same literal 0, including those in login, registration, reset, binding, the version checks and exam loading. Only scattered comments, in the login, binding and order handlers, say that 0 means success, and no single named rule states it. I want one success constant that every subclass of the response handler can use unqualified, so it probably belongs on BaseAsyncHttpResponseHandler, next to getStatusCode(). A per-class constant would only scatter the duplication.

Behaviour must not change. The constant has to equal 0, and each branch, toast and else path stays as it is. I also need to make sure every caller sees it. A test should pin down that code 0 still calls updatePrise or updateStore and that any other code still shows getMsg().